The video cache manager logs its "delete a invalid cache" message through a helper whose names, `l` and `c`, tell a reader nothing about the class or the log level. That message should go through the ExoPlayer utility `Log` at info level, so the code is easier to read and maintain.

When an invalid cache is found, `VideoProxyCacheManager` takes the disk path up to `lastIndex` and deletes it with `FileUtils.delete`. It then records the event through `com.google.android.exoplayer2.util.l` and its method `c`. What `l` and `c` stand for is unclear from their names. Anyone reading or grepping for cache deletions cannot tell that this is a log call, or at what level. Nearby code in the project is also moving to descriptive names, such as `VivoLog.info` in `CashTaskManager`. I want the same clarity here.

I will import `com.google.android.exoplayer2.util.Log` and call `Log.i(TAG, ...)`, keeping the message text and `diskPath` unchanged. The delete itself stays exactly as it is. I am assuming `Log.i` takes a tag and a message string like the old call did; the build will confirm this. I should also check whether other places in this file still refer to `l`. A check should confirm that the invalid-cache path still deletes the directory and logs the same "delete a invalid cache: " message.